The mission detail screen no longer builds against the rest of the project. It refers to its handshake countdown timer and to three API callback helpers by names that no longer match the classes that implement them. Those helpers cover the PIN-approved checkout, blocking a professional, and confirming a Pix payment. Because of this, the app cannot be assembled or tested, including the new login and dashboard screens and the repository tests. The screen should compile and behave as it does now, with the countdown label and the checkout, blacklist and payment flows unchanged.

In MissionDetailFragmentV4 the handshake branch cancels any running `handshakeTimer` and starts a new one with `HandshakeCountdown(remainingMs, this)`. The professional's PIN checkout calls `SuperAtivaApiClient.updateMissionStatus` with `"approve_check_out"` and a `CheckoutApprovalCallback(this)`. The block dialog passes a `ToggleBlacklistCallback(this)` to `toggleBlacklist`. The Pix dialog passes a `PixPaymentCallback(this, dialog, dialogBinding)` for `"confirm_payment"`. The helper classes are probably declared under different names: `HandshakeCountDownTimer`, `PromptPinCheckoutCallback`, `BlacklistToggleCallback` and `PixCheckoutCallback`. If so, these four references do not resolve and the fragment fails to compile.

I could rename the declarations back to the names this fragment uses. I'd rather point the fragment at the existing names. Other code may already use those names, and the new ones describe their jobs better: a countdown timer, and a checkout that runs after a PIN prompt rather than a generic "approval". The call sites keep the same argument shapes. That is `(remainingMs, this)` for the timer, the fragment alone for the two single-argument callbacks, and the fragment, dialog and dialog binding for the Pix one. I still need to confirm each constructor takes exactly those parameters in that order. A mismatch in the Pix callback would surface only there. The cancel-before-start guard on `handshakeTimer` stays as it is, so repeated reloads still keep only one timer writing the label. The "Prazo expirado!" fallback also stays.

Nothing else in these flows should change. The professional path still sends a 5.0 rating and null tags, and the block reason text stays the same. I also want to search for any other fragment that still uses the old names. The real check is that the module compiles, which lets the repository tests run. Beyond that, each flow should be exercised by hand once: the countdown ticking, PIN checkout, blocking, and Pix confirmation hiding its button and finishing.